The text-tools toggle no longer lines up with the reworked slideshow editor: the text sticker binding's views were renamed and the editor's binding is now reachable directly. Turning text tools on must still show the crop-time view and play/pause button, end sticker editing, hide the video controller, pause playback and hide the cancel button.

Today onToggleTextTools reaches the text tools through static helpers on BaseSlideShow: getChangeTextTools, clearStickersStatic and hideVideoControllerStatic. It then uses the old binding names cropTimeViewInText, buttonPlayAndPauseInText and cancelAddTextSticker, and calls pausePlayer. Those helpers probably existed only because changeTextToolsBinding was private. In BaseSlideShow it is now a public lateinit TextStickerBinding, and its fields include cropTimeView, playPauseButton and cancelButton. So I read the binding straight off show and call the editor's instance methods for ending sticker editing, hiding the controller and pausing. I do not add another static wrapper.

I keep the behaviour the same. Only a true argument acts, and the order stays the same: show the two views, clear the sticker state, hide the controller, pause, hide cancel. I still need to confirm that pauseAudio pauses what pausePlayer did. I also need to check whether anything else calls the old static helpers before I remove them. Because the binding is lateinit, this toggle must not run before the editor has inflated it. A test should check that true shows cropTimeView and playPauseButton, hides cancelButton and pauses playback, and that false changes nothing.